The RxBus event bus classes (RxBus, Subscribe, ThreadMode) now belong in the shared framework utils module rather than laihuabase. Every consumer in the app, including this fragment, must reference the new location so the project compiles and events keep being delivered as before.

This fragment imports RxBus, Subscribe and ThreadMode from com.jalvetec.laihuabase.rxbus2. Those classes are moving to com.jalvetec.framework.utils.rxbus2, which makes the old imports stale. Many other screens are switching at the same time: activities, presenters, login screens, and the gif, prop and shape element fragments. The only thing this file needs is to point its three imports at the framework package. The subscriber methods and the ThreadMode values should keep working unchanged, provided the moved classes keep the same names and API. That is worth confirming rather than assuming.

Some files still import event classes such as RenderUpdateEvent from com.jalvetec.laihuabase.rxbus2.event, and those imports stay where they are. So I should not rewrite every rxbus2 import blindly. I should only change the three bus classes.

The real test is that the whole project compiles with no leftover laihuabase.rxbus2 references to RxBus, Subscribe or ThreadMode. After that, a @Subscribe handler in this fragment should still receive posted events on the requested thread.